The coroutine step classes, including the duplicate scan's ScanCompletionHandler, refer to the unit value through an unclear alias, j7.z_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an opaque name. They should use the standard Unit value everywhere, with no change in behaviour.

ScanCompletionHandler is one step of the duplicate scan's flow. Its g method builds a fresh instance through k and resumes it by calling n with j7.z_2.a. Its n method calls p8.a_2.f0 on the result and then returns j7.z_2.a. From how it is used, that value is probably the unit singleton, but the name does not say so. I want the step to pass and return Kotlin's Unit.INSTANCE directly and to import kotlin.Unit for it. The same alias shows up in many sibling step classes, such as StateCollector, DetailsLoader, RefreshFilesJob and DeleteFilesTask, so I am changing all of them together. I am not leaving a local wrapper around the old alias, because that would keep the indirection in place.

Nothing else in the control flow changes. The one thing to confirm is that j7.z_2.a really is Unit.INSTANCE and not some other object. Any code that checks the returned value by identity would depend on that. A test should run the step once and check that n returns exactly Unit.INSTANCE.